The presenter contracts for the visit screens use mismatched names. The booked-visit presenter has onResume, loadArguments, setList, onItemClick, onItemEdit and cancelBespeak, which echo the fragment's lifecycle and adapter callbacks rather than what the presenter does. The unvisited-rooms and equipment screens are moving to a shared vocabulary for starting up, loading, receiving results and handling taps. The booked-visit fragment should follow that vocabulary, and the visit adapter package should use a lowercase name. That way the screens read alike and are easier to maintain together.

BespeakVisitFragment is a thin view. It hands getArguments() to the presenter in onActivityCreated, passes the parsed list after a successful request, and calls the presenter again in onResume. It forwards the adapter's item tap and edit callbacks, and after the cancel dialog is confirmed it passes the whole bean on. Several presenter methods are named after the view hook that calls them, such as onResume or onItemEdit, so the contract describes the fragment's plumbing rather than the presenter's job. The unvisited-rooms contract is being reshaped around init, loadData and a typed list setter, and the equipment presenter is renamed in the same spirit, so this contract should match.

I'm renaming the calls rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and the contract is only used by this view and its presenter. The mapping is init for the argument bundle, loadData from onResume, setBespeakVisitList for the parsed data, onVisitClick for a row tap, onDetailClick for edit, and onRecordClick for the confirmed cancel. The adapter's BespeakItemListener keeps onItemClick, onItemEdit and showCancelDialog, so the fragment's overrides stay and only their bodies change. The adapter import moves to the lowercase adapter.visit package.

Some edge cases carry over. getArguments() can be null, so init still has to accept a null Bundle. onResume runs on every return to the screen, so loadData must tolerate repeated calls. The presenter implementation probably needs the same renames, and other imports of the old adapter package or of BaseHostDelegate in its old package still need a look. A test should check that each fragment event reaches the matching presenter method, that init works with a null bundle, and that resuming triggers a load.